ZbtProgressView no longer builds against the shared dp-to-pixel helper, which now yields whole pixels rather than a float. The progress value also needs to be set through an explicit method call that starts the animation, instead of a public mutable property.

Today percentage is a public var whose custom setter stores the value and calls startAnimation. Because it is a property, Kotlin callers can only assign it, and they can also read it freely. I want one explicit entry point, setPercentage(value: Int), that stores the value and starts the animation. The backing field becomes private so outside code cannot read or write it without going through the animation. A plain function also reads naturally next to other widgets. For example, SpaceItemDecoration exposes setSpace and setSpaceColor as calls. Any caller that still assigns percentage will stop compiling, so I need to find those callers and switch them. Java callers probably keep working, since they already called setPercentage.

The stroke paint sets strokeWidth = dp2px(2.5f). With the helper now returning Int, that assignment to a Float property no longer compiles, so I convert the result with toFloat(). Rounding the 2.5 dp value to whole pixels may change the drawn width slightly, and that is worth checking by eye. A test should confirm that setPercentage triggers startAnimation with the new value.